The mobile entry-detail drawing plugin, EntryDetailMobileDrawEdit, uses local names that mislead readers. The bill loaded by billno is stored in a variable called `entry`. Nearby code also uses `entry` for real map entries. Several other names say nothing about what they hold: `longListEntryValue`, `collect`, `longList`, `set` and `getNumber`, which reads like a getter call. Anyone tracing bill status checks or the education-certificate grouping has to keep re-reading to work out which object is which. The names should say what each value holds. Behaviour must stay exactly the same.

Several methods load the bill the same way: `getBill()`, or `serviceHelper.loadDynamicObject` with a billno filter. Each stores the result in a `DynamicObject entry`. The result is then used to read `employee.id`, `billstatus` and the withdraw result, and it is passed into `drawContent` and `showConfirmWhenFirstOpen`. The object is a bill header, not an entry row. Meanwhile the education-certificate grouping iterates `eduMap.entrySet()` with a lambda parameter also named `entry`, and there it really is a `Map.Entry`. So the same word means two different things in one class. That confusion is the main thing to fix.

The other names are vague more than wrong. `collect` is named after the stream method that produced it, not after its contents, which are the `dataid` values of the `hrpi_pereduexpcert` rows. `longList` holds the certificate ids of one education record. `set` holds the keys of `eduMap`, which are `pereduexp.id` values. `longListEntryValue` holds the submitted records for one `dataid` and is threaded through `drawGroupFlexPanel` and `drawMainFlex`, while `drawTitlePanel` gets only its first record. `getNumber` is the combo number after the `businessstatus` and `across_entity` adjustments, and the name makes it look like a method call. I plan to use `bill`, `eduCertIds`, `certIds`, `eduExpIds`, `dataIdEntry`, `recordEntries` and `comboNumber`.

I am keeping this to names only. The code contains other things that invite edits. One is the bare `new HRBaseServiceHelper("hrpi_pereduexpcert")` followed by an empty array. Another is the null check on `recordEntries` that runs after `get(0)` has already been called on it. Reworking either would change behaviour or at least need its own review, so I leave the logic and comments exactly as they are. The `Map.Entry` lambda parameter keeps the name `entry`, because there the name is accurate.

The renamed parameters belong to private methods, `showConfirmWhenFirstOpen` and `drawGroupFlexPanel`. Their call sites pass arguments by position, so no caller needs to change. I still need to confirm that every use inside each method body is renamed. That includes the lambdas that capture `certIds` and `eduExpIds`, which must stay effectively final as they are now. The new names must not shadow or clash with any field or other local in the same scope. In particular I need to check that no field or local called `bill` already exists in those methods. I also need to make sure that renaming the bill variable does not leave a leftover `entry` that would resolve to a different variable.

I also want to check that `drawContent` and `drawGroupFlexPanel` keep receiving the same objects in the same order. The before and after calls to `drawGroupFlexPanel` must still get the same list. That matters because `recordEntries.addAll(eduMap.get(dataid))` mutates that list before both calls, and the rename must not accidentally split it into two different references.

A compile is the first check. Behaviour tests should confirm the following flows still work the same:
- A missing bill still shows the "数据已不存在" notification and stops drawing.
- Status "G" still opens the not-pass dialog on first open and on every `notpassinfo` click.
- The `mtoolbarap` toolbar still appears only when the withdraw result's `success` is "1".
- The early return in the later method still happens unless `billstatus` is "D".
- Combo values still resolve with the same adjusted number.
- Education-certificate rows still merge under their parent records, with the before panels hidden.